The transition-tracking code is full of raw collection types and explicit casts: raw ArrayList and Iterator locals, casts on values pulled from the running-transitions map and its thread-local weak reference, and a cast on a null scene argument. It compiles, but it hides the element types and produces unchecked warnings. It also makes it easy to slip a wrong type into the per-root transition lists without the compiler noticing. The class should use properly typed collections and drop the redundant casts, with pausing, resuming and cleanup of running transitions working exactly as they do now.

TransitionManager keeps a per-thread weak reference to an ArrayMap that maps each scene root ViewGroup to the list of Transitions running on it. getRunningTransitions reads that reference and casts both the reference and its target, even though the local variables already carry the full generic type. The return value is cast to ArrayMap as well. Callers such as endRunningTransitions, the attach listener's pre-draw path and onViewDetachedFromWindow fetch a list from the map, store it in a raw ArrayList or cast it to one, walk it with a raw Iterator, and cast each element to Transition before calling pause or resume.

None of these casts is needed once the declared types are used. The map is already typed as ArrayMap<ViewGroup, ArrayList<Transition>>, so get returns ArrayList<Transition> directly. Dropping the cast on runningTransitions.get() in getRunningTransitions depends on the thread-local field being declared with the matching WeakReference type. If it were raw, its get would return Object and the assignment would not compile. The field is probably typed that way already, but I need to check its declaration. The cast in setCurrentScene(sceneRoot, (Scene)null) carries its own risk. If TransitionBridge has another overload whose second parameter is a reference type, a bare null becomes ambiguous, so I have to check its overloads before removing that cast.

My approach is to let the existing generic types flow through instead of casting. I'll type the local lists and iterators as ArrayList<Transition> and Iterator<Transition> and use the diamond form when creating the new list and the copy in the attach listener. I'm considering rewriting the iterator loops as enhanced for loops, but that changes more than the typing, so I'll keep the while loops as they are to limit this to typing. The raw new ArrayMap() and new WeakReference(transitions) in getRunningTransitions are a separate cleanup, so I'll leave them alone for now. This is the same kind of cleanup as dropping the casts on findViewById results and the float casts in the snapshot utility.

Behaviour should not change at all. The copy of the previous running transitions is still taken only when the list is non-empty, and before this.transition is added. So the resume loop still runs only over transitions that were running earlier, and it is still unaffected by the end listener removing entries. In onTransitionEnd, the lookup followed by remove is the same call chain without the cast, so its handling of a missing entry is unchanged. The size checks and null guards in endRunningTransitions and onViewDetachedFromWindow stay exactly as they are.

Only this class's internals are touched, since the public signature of getRunningTransitions already promises the generic map. Callers elsewhere that cast its result could drop their casts too, but that is optional and they still compile as they are. The cast removals in the utility and the adapter are independent edits of the same kind.

Tests should show that nothing moved. Calling endRunningTransitions pauses every transition registered for the root. Detaching the root resumes them and removes the root from pendingGroups. A transition that ends is removed from its root's list. When a new transition starts on a root with earlier running transitions, those earlier ones are resumed, and the new one is not. The class should also compile cleanly, with no new unchecked or ambiguous-call errors around setCurrentScene.